Intents sent from the base MVI fragments (MVVMFragment, MVILoadDataFragment) and from MainActivity do not reliably reach the view model. The dispatch path is a lateinit MutableLiveData that the screen has to wire up itself. Every screen should send its intents to the dispatcher its own view model owns, so user actions such as load and retry actually reach it. This should be verifiable in tests for both fragment bases.

Right now each of these classes keeps `mDispatcher` as a lateinit `MutableLiveData<IntentType>`, and `dispatch` just sets `mDispatcher.value`. In `onViewCreated` (or `onCreate` for MainActivity) we fetch the view model, but nothing there points `mDispatcher` at anything the view model listens to. So a dispatch probably either throws on the uninitialized lateinit or lands in a LiveData the view model never sees. Setting `value` also ties every caller to the main thread, and the comments have to warn about that. The view model should own the intent channel, and the screen should simply take a reference to it.

My plan is to type the field as the view model's `IntentDispatcher`, assign it from `viewModel.dispatcher` right after the `ViewModelProviders` lookup, and route `dispatch` through `dispatch(action)`. I prefer this to having the screen create its own LiveData and hand it over, because the view model keeps a single source of intents, and a test can supply a recording dispatcher through the view model's constructor. MainActivity gets the same treatment with `mViewModel.dispatcher`. One edge case stays: dispatching before `onViewCreated` or `onCreate` still hits an unassigned lateinit, so I am updating the comments to say that. A Robolectric test should attach a minimal subclass of each fragment base, call its load or retry action, and check that the recording dispatcher received exactly that intent.